Our pager adapters (favorites, gallery, photo, home and publication) cast the container to ViewPager before adding or removing each page. The cast is unneeded and ties the adapters to ViewPager for no reason. Please clean this up across all the adapters without changing how pages appear or get removed.

In FavPagerAdapter, destroyItem receives a ViewGroup container and casts it to ViewPager just to call removeView on the LinearLayout page. instantiateItem casts it the same way to call addView on the inflated content. Both methods are declared on ViewGroup, so the casts add nothing. They also throw a ClassCastException if the adapter is ever driven by some other ViewGroup. Once the casts are gone, the android.support.v4.view.ViewPager import is unused in this file, and I can drop it.

I'll call container.addView and container.removeView directly. Dispatch goes to the same ViewPager methods, so runtime behaviour shouldn't change. I keep the cast of object to LinearLayout as it is. The same pattern is in GalleryPagerAdapter, FotoPagerAdapter, HomePagerAdapter and PublicationPagerAdapter, so I'll change them together. HomePagerAdapter keeps its addView(v, 0) index. There's little to test here beyond checking that paging still adds and removes views, and that the project compiles without the ViewPager imports.